The test fixture that builds two zip archives spells out the same reflective tile-naming lambda twice. The two zips should visibly share one naming rule, so they cannot drift apart and the setup is easier to read and maintain.

Right now the fixture creates a MultiZipAccess over the temp directory, grabs its private tile-name method through reflection, and calls writeZip twice. Each call passes its own copy of the same lambda, one that invokes that method on access with the fixed arguments 0, 1 and 0.0 plus the tile x and y. Only the zip and the color differ between the two calls. The duplication is easy to miss. If someone edits the arguments in one copy, the zips get named differently and the test quietly checks something else.

I'll bind the lambda once to a local of the functional type writeZip already takes, which is probably Namer since the lambda is already passed where that type is expected, and pass it to both calls. The lambda calls Method.invoke, which throws checked exceptions, so the type's method probably declares a throws clause. That already had to hold for the inline lambdas. Nothing else in the file needs to change, and the test's behavior stays the same: same names and same colors per zip.